The model classes are moving to Kotlin properties, and identifier-like numeric fields now use Long. The Gson adapter for RideStep still calls a Java-style description setter and reads poiId as an Int. It must compile against the updated RideStep and keep parsing rides correctly.

Right now RideStepGsonAdapter sets the description through setDescription(...) and reads "poiId" with GsonAdapterUtils.getInt. RideStep is becoming a Kotlin class with properties, and poiId is becoming a Long. The setter call is the wrong style for a Kotlin property, and getInt gives the wrong type. Other adapters are moving the same way: ReportGsonAdapter reads reportTypeId with getLong, RideSetCompositionGsonAdapter reads orderAtob and orderBtoa with getLong, and the generated table classes now call getters instead of touching fields. I'll assign rideStep.description directly and switch poiId to GsonAdapterUtils.getLong. Converting to Int at the call site instead would only undo the move to a wider ID.

The remaining branches (title, photos, medias, and skipValue for unknown names) stay as they are. Any other place that writes or compares RideStep.poiId as an Int probably needs a look too, including the write path of this adapter if there is one. A test should parse a RideStep JSON with a poiId above the Int range and check that it comes back intact. It should also check that description is filled in, and that a null or missing poiId behaves the way getLong handles it.